The list adapters carry needless noise: the text size setting is converted to a float every time a row is bound, and elsewhere there are redundant casts and fully qualified collection types. The IDE flags these as warnings. The wanted outcome is adapters that read cleanly and apply the user's text size exactly as before.

In onBindViewHolder of ContentAdapter, both branches call textSizeSetting.toFloat() before assigning it. The header branch sets headerText.textSize and the item branch sets nameArticle.textSize. TextView.textSize takes a Float, so the conversion only makes sense if the setting is held as another type. I am making the setting a Float, or confirming it already is one. Then the call is redundant and the value can be assigned directly. The same pattern exists in ArticleNoteAdapter, so I am fixing it there too. While I am at it, I am removing the redundant smart-cast variable and the java.util prefix in ProductAdapter.

The main thing to check is where textSizeSetting is declared and filled in each adapter. If it is not a Float everywhere, dropping toFloat() will not compile. Anything that loads it from preferences probably needs a look too. Nothing about the rendered size should change. A test can bind a header row and an item row and check that textSize matches the stored setting.